The article reading screen does not build against the libraries the project declares. It calls short, unclear methods on the fragment, on the snackbar and on the HTTP request builder, overrides a lifecycle method under a name the fragment base class does not have, and uses an article adapter and a config call that other screens no longer use. I want this screen on the real public Android, Material and Ion APIs, in line with the other fragments, so it compiles and is readable. What users see should not change: the cached feed, the refresh, the snackbar and the retry dialog.

This fragment first shows the cached feed from shared preferences. `fetchArticles` then builds the feed URL from the app's article URL, the `AppConfig` parameters and "&rstream&page=1&num=100". With a non-blank cache, it refreshes in the background and overwrites "jsonval" at most once per calendar day, using the "articleSeed" date. With no cache, it shows a snackbar chosen by network type and downloads the feed. It stores "jsonvalLength" and "jsonval", parses the result and dismisses the snackbar if it is still shown. The retry dialog offers Retry and Cancel, and `showContent` attaches the adapter only when a network is available.

The logic is sound, but the calls do not resolve. Strings come from `a(R.string...)`, the activity from `d()` and the context from `m()`. The lifecycle hook is `c(Bundle)`. The snackbar is driven through `k()`, `g()` and `b()`. The request is typed with `i_2<b_2>`, `h_2`, `f_2<g_2>` and the callback `a(Exception, g_2)`. These names are unclear and match nothing on `Fragment`, `Snackbar` or Ion's builders. The other fragments are moving to the real API, so this one has to follow.

I map each call to the public method with the same behaviour. `a` becomes `getString`, `d()` becomes `getActivity()` and `m()` becomes `getContext()`. `c(Bundle)` becomes `onCreate`. The snackbar uses `show`, `isShown` and `dismiss`. The request becomes `Ion.with(getContext())` typed as `LoadBuilder<Builders.Any.B>`, then `load(jsonLast)`, then `asJsonArray().setCallback` with a `FutureCallback<JsonArray>` whose `onCompleted` gets the result. `result.size()` and the `"" + result` string still work on a Gson `JsonArray`, so the stored length and cached text keep their meaning. I could add small private helpers named `a`, `d` and `m` to get it compiling with fewer edits. I reject that, because it keeps the code hard to read and drifts from the other fragments.

The current code casts `request` itself to `Builders.Any.B` instead of using what `load` returns. I keep that shape, but it depends on Ion's builder implementing both interfaces, and that still needs a look. The URL call moves to `getQueryParams(getActivity())`, which matches what the Favorite screen now calls on `AppConfig`. I should confirm `AppConfig` defines it under that name with that signature.

The adapter is the one change that is more than a rename. The list is built as `ArticleContentAdapter(getActivity(), articles, "newlyAdded")` instead of `ArticleListAdapter(..., screenWidth)`. So `createRetryDialog` and `showContent` must take that type, and I need to check that its constructor accepts that list and that "newlyAdded" is a mode it knows. `screenWidth` is still measured in `onCreateView`, but nothing here passes it on any more.

Edge cases stay as they are. A null result leaves the snackbar showing, the day check still compares "dd-MMM-yyyy" strings in the default locale, and network types 0 and 1 only pick the snackbar message. Callbacks now call `getContext()` and `getActivity()`, which can return null if the fragment detaches before the response arrives. The refresh path wraps its work in try/catch, but the first-download path does not, so that deserves a look. Beyond compiling, a test should pin down three things. With an empty cache, a successful download writes "jsonvalLength" and "jsonval" and dismisses the snackbar. With a cache, "jsonval" is rewritten only when "articleSeed" differs from today. The retry dialog shows the expected string resources.